When an endpoint answers a paged list request with a plain list instead of a page object, the list presenter turns that answer into a page. The resulting page does not carry the item count or the page size the server sent. Paging decisions downstream, such as whether more pages remain, then go wrong. The wrapped page should report the list's length as its count and keep the response's page size.

PageListPresenter has a listCallback that accepts an ApiResponse whose data is a plain List. It rebuilds that answer as an ApiResponse of ApiResult and hands it to onPageResult. The ApiResponse Builder it probably uses has setCount, which writes totalCount, but nothing that writes pageSize. So the page that reaches onPageResult probably has pageSize unset, and I suspect totalCount is not filled from the list either. Code that compares the count or page size against the items loaded then concludes wrongly about further pages.

I will add setPageSize to the Builder next to setCount, so the result is built the same way and not patched afterwards. In the list callback I will set the count to the list's size and the page size to the response's pageSize. A null list needs a look, so the count should fall back to zero rather than throw. The test subclasses PageListPresenter and captures what onPageResult receives. It feeds a three-item list with currentPage 1 and pageSize 10, then asserts a totalCount of 3 and a pageSize of 10 on the captured page.